When the practice screen is recreated, for example on rotation or after the process is restored, it loses its state. In the shuffled mode the question order is drawn again, so the page the user was on suddenly shows a different question. In the in-order mode the recreated question pages and any enlarged picture dialog come back empty. Users expect to return to the same question, in the same order, with the same enlarged picture still showing.

In the shuffled mode the question-loading code calls questionDao.loadAll() and then Collections.shuffle(list) with no source of randomness given. Every time the activity is created, and a recreation counts, the list comes out in a new order. The ViewPager keeps its page index, so that index now points at some other question. To keep the order stable I plan to give the activity a long shuffleSeed, set from System.nanoTime() when the field is initialised. I will shuffle with new Random(shuffleSeed), write the seed out in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I considered saving the whole list of qids, but that costs more. A seed replays the same permutation as long as loadAll returns the same list in the same order, which is probably the case for an unchanged table.

The other problems come from the pages themselves. ExamineDetailFragment clears its arguments bundle after reading them, so a recreated fragment finds nothing and question stays null. ImageDialogFragment keeps imageRes only in a field. I will stop clearing the arguments, and save and restore imageRes in that dialog.

The test should open mode 4, click the picture on page 1, call recreate, and then check three things: that page 1 still holds qid 2, that its topic text still reads correctly, and that the enlarged dialog still has a drawable. For mode 5 it should record the qid order, call recreate, assert the order is identical, and check that page 2 still holds the same question.